The summary header UI still depends on the old SummaryHeaderViewModel, but that presentation logic now lives in the shared checkout summary view model. The fragment's bound-reference adapters should target it and its renamed render handlers, so the header keeps receiving price updates.

Today ManagePriceDataRef imports SummaryHeaderViewModel from the summaryHeader presentation package. It implements a function over SummaryHeaderViewModel.PriceState and forwards every state to fragment.managePriceData. The view model has moved to checkout.summary.CheckoutSummaryViewModel. The fragment's handler for price state is now renderBreakdown, so this adapter no longer points at anything that compiles. I import CheckoutSummaryViewModel under the alias SummaryHeaderViewModel instead of rewriting every type reference. That keeps the change small and consistent with the sibling adapters, which use the same alias. PriceState keeps its name in the new view model, unlike the tooltip, banner and installments states. Because of that, only the import, the call target and the header comment need updating here.

The sibling adapters for tax, tooltip, UI content, installments, banner and summary-state change move the same way. SummaryViewModelFactory moves too, now reading fragment.bookingInfo. I still need to confirm that the fragment actually exposes renderBreakdown with a PriceState parameter. A test should pin down that invoking the adapter passes the exact state object through to renderBreakdown, unchanged.